The e-statement screen no longer builds against the current shared code. It still uses the old login helper for the session id and client name, and the old trade constants for the trade domain template. Its calls into the hybrid web view use names that the web view no longer offers: creating it, marking it visible, signalling a finished page, recording the touch position and tearing it down. Other web-based trading screens have the same problem. The screen should compile and behave as before, with the same session, client id and base URL handed to the JavaScript bridge.

Right now the e-statement fragment builds a `MyWebView` through `newInstance`. When the fragment is visible it calls `showContent`, and from `onPageFinished` it calls `onContentLoaded`. On ACTION_DOWN it writes the raw Y into `touchDownY`, and it tears down through `release(webView, mustClean)`. It reads `sessionId` and `clientName` from `LoginHelper.valueMap`, and it builds the base URL from `TradeConstants.tradeDomainTemplate` with `[DOMAIN]` replaced by `AppConfig.localeName`, passed through `LoginManager.changeServerRegion`. The sibling fragments call the same web view under different names. Eipo uses `activateWeb`, `finishLoading`, `lastTouchY`, `pauseWeb` and `resumeWeb`. FundInOut uses `onShown`, `onPageLoaded` and `releaseWebView`. Corporate uses `touchY`. So the problem is not one bad call. Each screen drifted from a web view and login/config layer that now has a single surface.

I want to move each call site onto that surface rather than add aliases back into the web view. Aliases would keep four vocabularies alive for one object, and the other fragments are being aligned the same way. The mapping is: `create` for construction, `listenKeyboard` when visible, `notifyScrollChanged` on page finish, `bottomOffset` for the touch-down Y, and `destroyWebView` for teardown. Session and client values come from `LoginParams.valueMap`, and the domain template comes from the trade package's `AppConfig`. That last one collides by simple name with the already imported `app.login.AppConfig`, which supplies `localeName`. I plan to fully qualify `app.trade2.AppConfig` at the one use rather than juggle imports. The `TradeConstants` and `LoginHelper` imports then go away.

The edge cases are about keeping behaviour identical. The `[DOMAIN]` substitution and the `https://` prefix stay as they are, and so does the fallback to `clientName` when `account` is empty. The check that skips the client-info injection for `blob:file` URLs is unchanged, and so is the `pageShown = false` reset in teardown. I should check that `listenKeyboard` and `notifyScrollChanged` really cover what the old visible and loaded hooks did. In the Eipo fragment the old code used `tradeDomain` rather than the template, so moving it to `tradeDomainTemplate` probably changes its URL slightly. That needs a look.

Beyond this file, every other fragment still using the old web view names, `LoginHelper` or `TradeConstants` has to move in step. That includes the FundInOut fragment's `core.DeviceSecurity` and `login.AppConfig` imports. Otherwise the build stays broken.

A test should pin down the values the bridge receives. The base URL for a given locale should match what the old template produced. The session id should come from `LoginParams`, and the client id should fall back to `clientName` when no account is set. It should also confirm that teardown still removes the views and destroys the web view with the `mustClean` flag.